In the share mockup, the ContactScreen's photo reference looks up the partner view's image by the wrong view ID (profile_img) in both layout branches. The photo is probably not the partner's actual profile photo, so the mockup can show or capture the wrong image. It should always resolve to the partner's profile photo.

BaseMockupFragment builds a ContactScreen by filling name and photo from partnerView. That happens in both branches: one where the partner fills a slot directly, and the else branch where the partner sits in secondary_profile_view after the primary view shows me. The comment there says the returned ContactScreen should always point at the partner's views. The name lookup through ViewIds.profile_title_line_1 looks right. The photo lookup uses ViewIds.profile_img, and profile_photo is probably the ID that the ProfileViewMockup layout actually gives its photo view. With the old ID, findViewById probably returns null or a different image.

I'll change both branches to ViewIds.profile_photo so they stay in step, rather than fix only one of them, since both use the same profile_img lookup. Nearby code in other files is also moving lookups onto ViewIds, so I should check that profile_photo is defined there and maps to the right resource. A test should inflate the mockup in each branch and assert that photo is non-null and is the partner view's photo view.